When the effect items are shown, the menu appears at once, while the preview still shows the frames from before the effects were applied. For a short moment the menu sits over a preview that does not yet match the effect items, which looks like a flicker or a lag. The menu should be able to fade in only once the preview really shows the effects. Callers need a way to be told when the first preview frame after showing the items has arrived, while the existing show behaviour stays as it is.

Today EffectViewGroup has an onShow() that shows the items, and nothing in it reports when the camera has produced a frame. The preview effect is sent through the mode's preview flow, so the first frame that carries it arrives some time later on the camera callback thread. A caller that wants to time a fade-in has nothing to wait on. I want a one-shot notice tied to the next completed preview capture.

I will add an onShow overload that takes a small listener interface nested in EffectViewGroup. It calls the plain onShow() first, so the show behaviour is the same, then registers a CameraCaptureSession.CaptureCallback on mode.getPreviewFlow(). On the first onCaptureCompleted it removes itself and calls the listener. I prefer the capture callback to a fixed delay or a Handler post, because it follows real frames rather than guessing a time. Completed frames can arrive close together, so the callback keeps an isNotified flag and returns early after the first one, and the listener fires only once even if removal takes effect late.

For edge cases, a null listener just behaves like onShow(). A null mode has no preview flow, so I call the listener at once so the caller is never left waiting. The listener runs on the camera callback thread, and the Javadoc has to say so, because callers probably need to post UI work to the main thread. Callers that fade the menu still need a look. A test should check that the listener fires exactly once across several completed frames, that the callback is removed, and that the null cases work.